The expired-item cleaner for a Redis cache map passes a fixed latch key with no map prefix to its Lua script. On a Redis cluster that key usually lands in a different slot from the map's own keys, so the script cannot run there. The latch should live alongside each map's keys so cleanup works on clusters.

Right now cleanExpireItem hands the script the map name, the timeout, idle, expired-channel and last-access sets, and then the bare string "redis__execute_task_once_latch". The other names get the map's hash-tag prefix through toNamesBytesList, but that last key is global. A cluster requires every key of one script call to share a slot, so the script probably fails with a cross-slot error. Because the executor stops all later runs of a cleaner once a run throws, cleanup would never happen. I will build the latch name with prefixName("redis__execute_task_once_latch", name) so it carries the same tag. Each map then has its own latch key instead of sharing one global key. That seems acceptable, but the script's use of the latch still needs a look.

The test class removes the latch member for each map by hand with jedis.zrem on the global LATCH. That cleanup goes away along with the constant. I still need to check whether destroy() or the "*PREFIX*" key sweep now deletes the per-map latch. A test should confirm that the latch key hashes to the same slot as the map's keys, and that expired entries are cleaned across repeated runs.